The history tab in the main screen's bottom bar leads nowhere. Its button should switch to a fourth page holding the history menu, for example the entry into the inverter history download screen, the same way the home, collector-line and alarm tabs already switch to their pages.

Right now MainActivity fills fragList with three entries: homeFrag, JidianFrag.getInstance() and GaojingFrag.getInstance(). It hands that list to MyViewPageAdapter on vp_content. The history radio button probably already asks the pager for item 3, which does not exist, so the history page never shows up. The fix is to add LishiFrag.getInstance() as the fourth entry, following the singleton pattern the other fragments use, and to import it. Position matters: it must be appended last so index 3 lines up with the radio button. The offscreen limit of 8 already covers four pages, so that setting can stay as it is.

A test should sign in, click rb_lishi and check that the pager sits on item 3 and that rl_top is visible. It should then click ll_ni and check that LishiNibianDownloadActivity starts. After that it should click rb_home and check that the pager returns to item 0, so the existing tabs keep their indices. Helping the looper's clock move forward in waitFor keeps the timing-based steps stable.